The currency and attribute codes are written as bare numbers all over the client. Examples are getMoneyText(11/12/13) in the reward text of Milestone, Mission, Achieve and the lottery screens, and attribute ids 2, 3, 29 and 30 in the battle code. Readers can't tell what these numbers mean, and a typo in one would go unnoticed. Every caller should refer to these codes by meaningful names, with no change in behaviour.

In Milestone, the mission and reward description builds its lines with Model.getMoneyText(11), (12) and (13). The comments beside them, "无钱", "有钱" and "魂定", are the only hint of which currency each number is. I'll replace each number with a named constant on Model: MONEY1, MONEY2 and MONEY3. Those constants must hold exactly 11, 12 and 13, so the text and the order of the lines stay the same. The checks that skip a currency whose amount is zero or less stay as they are. A local constant in Milestone would be smaller, but the same numbers show up in Mission's escort deposit, Achieve, LotteryDraw, and the CONTINUE_LOTTERY_MONEY array in LoginLotteryDraw. Putting the names on Model, the class that owns getMoneyText, keeps them in one place.

The same kind of cleanup is needed in Define for the HP and MP attribute ids. These are 2 and 3, with maximums 29 and 30, so I'll add Model.ATTR_HP, ATTR_MP, ATTR_MAX_HP and ATTR_MAX_MP and use them there. A quick test should check that the reward text for Milestone, with all three amounts positive, matches the old output exactly. It should also check that each new Model constant equals the number it replaces.